The shop level sheet on the shop info edit screen misbehaves in two ways. If the phone turns while the sheet is open, the screen does not come back cleanly with the sheet still usable. And the sheet does not start from the level the field already shows: a row tapped and then cancelled can still be what a later confirm reports, and a confirm with no row tapped falls back to the first level rather than the current one. Confirming should keep the field's level unless a new row is chosen, and rotating should not break the screen.

In the level bottom sheet, confirm reports selectedLevel and, when that is empty, falls back to mLevels[0]. The old comment relies on selectPosition still being 0 in that case. Nothing resets the selection from the CHECKED argument when the sheet is shown. The adapter gets initSelectTag(CHECKED), so the right row looks highlighted, but the fields that confirm reads do not agree with it. So a plain confirm can replace "标准门店" with the first level. If the same fragment instance is shown again, which I think is how the activity reuses it, a row tapped before a cancel is still sitting in selectedLevel and becomes the answer.

The fix is to set selectPosition and selectedLevel from CHECKED in the same place where the arguments are read, using the index of the checked string in mLevels. When there is no match I clamp to 0, so the first-level default still applies. I could keep the empty-check fallback in onClick as the only default, but that check can never see the checked level, and a leftover tap from a cancelled showing would also get past it. Resetting when the sheet is shown fixes both. I keep the TextUtils.isEmpty guard anyway since it costs nothing, and I update the comment.

Rotation is the second problem. onDestroy calls dismiss(), and when the activity is torn down for a configuration change, state has already been saved by then. A commit after that point probably throws. dismissAllowingStateLoss() is the call that fits there. Dropping the dismiss entirely is an alternative, but I keep the existing intent of closing the dialog with the fragment.

The test has to drive a real recreate. The existing path through openInfoEdit just hands back an activity. So I reach the screen by tapping the first item in R.id.ll_item_layout on the shop edit screen, then build SettingsShopInfoEditActivity with Robolectric.buildActivity using the intent that was started, and call setup(). That gives me an ActivityController I can recreate(). I wait for R.id.scroll_view to become visible, open the sheet, recreate, and cancel the sheet on the new activity. After that the field values loaded from the server (linkman "陈师傅", area code "0571") must still be there, and editing must work as before.

Finding the sheet, waiting until its dialog shows and until rv_list holds three rows now happens in several places, so I pull it into one private helper. It taps R.id.et_shop_level only when no fragment with that tag exists. That way, after the recreate, it picks up a sheet that was restored and does not open a second one.

The test should pin down this sequence. Pick row 1, confirm, and the field reads "标准门店". Reopen, tap row 2, cancel. Reopen and confirm without tapping, and the field still reads "标准门店". That final confirm is the case the old fallback to mLevels[0], or a lingering tap, would get wrong. The save via btn_next and the return to the shop tab stay as the existing test already has them.